Theme-change handlers in the data-binding classes test the incoming field id against a bare 0 instead of the named "all properties changed" constant. Readers have to decode the magic number, and the check would silently break if that id ever changed. Use the named constant everywhere.

In this binding, onThemeChange receives the field id from the ObservableField that holds the shared ThemeColors. When the id equals 0, it sets the theme dirty bit and returns true so the caller requests a rebind. The 0 is meant as BR._all, the id an ObservableField reports when its whole value is replaced. Some sibling classes document this only in a comment, and this one does not say it at all. Comparing against BR._all spells out the intent and stays tied to the generated BR class rather than to an assumed value.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import. Several sibling classes get the same treatment, and some of them need the import as well. The change should not alter behaviour, assuming BR._all is 0, which is probably the case and worth checking. A test can confirm that a theme field change still marks the dirty bit and triggers a rebind.